In the NIC Asia payment flows, the local variable holding the successful response body is called `url`. The body is actually the checkout page's HTML, which NICWebActivity renders directly. The misleading name invites someone to treat it as an address and load or validate it as one. The variable should be named for what it holds, with no change in behaviour.

In both `onNext` handlers in NICAsiaDataModel, the buy flow and the topup flow, an exact `LinkConfig.CODE_SUCCESS` response has its body read once with `string()` into a local named `url`. That value is put in the intent under the "url" extra for NICWebActivity. The activity reads the extra and passes it to `webView.loadDataWithBaseURL` as `text/html`, so the value is page markup, not an address. The same pattern, with the same name, appears in NabilWebObserver's vote flow and in NICWebActivity itself. I am renaming the local in all four places to `checkoutPage` so producers and the consumer agree.

I am deliberately leaving the intent key "url" as it is. Renaming the key would require every sender and the receiver to change together. Any missed caller would silently deliver null to the WebView. A rename of locals only carries no such risk. Behaviour must stay identical. The value is still null if `string()` throws in NICAsiaDataModel, and the activity still starts. The Nabil observer still shows its snackbar and returns. The intent extras are unchanged. A test only needs to pin down that the "url" extra still carries the body text and that the WebView receives that text as HTML. Other readers of the "url" extra probably exist and still need a look.